The transport's state names say something other than what the code does. A flag called `online` really means "a MAC token has arrived from the server". A static byte array called `buffer` really holds that token. The method `nextCheckDigit(currentTimestamp)` is given a response error code and returns the error's severity. Anyone reading the request signing, reply checking or retry logic is misled by these names. The names across the base service and the HTTP transport should say what each value means, and behaviour must stay exactly as it is now.

Today the HTTP transport signs an outgoing payload with `CryptoUtils.secretKey` until `online` is true. After that it signs with whatever sits in `buffer`, and reply MACs are checked the same way. `online` becomes true only at one point. A reply must carry an action suffix and a value in slot 10 while the flag is still false. Then the bytes go into `buffer`, the cache is cleared and the flag is set. If a session key came with the reply, `buffer` is later decrypted under it. `onBegin` clears the flag, and `isRetryable` just returns it. Nothing here is about connectivity. The flag tracks whether a token is held, and `buffer` is that token.

`nextCheckDigit` in the base class has the same kind of problem. Its parameter is named as a timestamp, but the caller passes the reply's `code`, and the result is stored as `severity`. The logic stays as it is. Codes above 9999, plus 0x0111 and 0x011b, yield their last digit. A last digit of 3 counts toward `maxRetries` and turns into 2 once the count is reached. Every other code gives 1.

I could hide the fields behind accessors. But they are public and live in the abstract base, so a plain rename of the field, the static array and the method is the smallest change that fixes the reading problem without touching behaviour. The declarations in `NetworkService` and its comments change together with this file. Other subclasses or callers that use `online`, `buffer` or `nextCheckDigit` still need a look, because a rename breaks them at compile time. I keep the odd split as it is: the token array is static while the flag is per instance. Changing that would change behaviour, so it only deserves a note.

Tests should show that nothing moved. Before a token arrives, MACs use the built-in key, and after one arrives they use the token. A second slot-10 token is ignored until `onBegin`. A token that comes with a session key ends up decrypted. `isRetryable` follows the flag. For the severity method, 12343 with `maxRetries` of 3 gives 3, 3 and then 2 from a retry count of 1. Codes up to 9999 give 1, except 0x0111 and 0x011b.